The dynamic widget classes now expose their handlers as plain Kotlin properties, such as `onClickListener` and `onLinkClick`, instead of the old setter methods. Because of that, the item detail screen and many other fragments stop compiling wherever they call `setOnClickListener { … }` or `setOnLinkClick(…)` on a widget. The call sites need to follow the new property-style API. Every widget must keep the exact click behaviour it has today: the description link handler, map, rating, add-comment, reply and report buttons. The build can then pass again without changing anything users see.

On the item detail screen the widgets are configured with setter-style calls. `descriptionWidget.setOnLinkClick(...)` receives a closure object built around the widget. The map widget, `MpRatingWidget`, and the three `sendButton` instances call `setOnClickListener` with a trailing lambda. That lambda relies on SAM conversion of a Java-style setter. Now that the widgets declare these handlers as Kotlin properties, those setter calls no longer resolve. I need to write each one as a property assignment. The same pattern repeats across other fragments and the navigation controller, and other call sites also switch plain setters such as `setText`, `setTitle` and `setTextValue` to property assignment.

A Kotlin lambda assigned to a property typed `View.OnClickListener` is not converted automatically. So each click handler has to be wrapped explicitly as `View.OnClickListener { … }`. The other option would be to add setter functions or `fun interface` variants back onto the widget classes. That would keep two ways of doing the same thing, and it goes against the direction the widget API has taken. The link handler is simpler: `MpItemDetailFragmentShowDataClosure1x1x5x1(descriptionWidget)` is probably already the right type, so I can assign it directly to `onLinkClick` without wrapping.

The subtle point is what `this` refers to inside the handlers. The map widget passes `this` into `MpItemDetailFragmentShowDataClosure1x1x7x1x1(this, title)`, and the rating widget passes `this` into its dialog closure. With the SAM-constructor form, the lambda body is still an ordinary lambda and not an anonymous object. So `this` keeps pointing at the enclosing fragment, as it does now. An `object : View.OnClickListener` expression would quietly rebind it, so I avoid that form. The null handling stays the same: `item?.id` is still passed through, and the rating dialog still falls back to `-1`. Files that lack an import of `android.view.View` need one added. This file already uses `ViewGroup`, but I still need to confirm that `View` itself is imported here.

Beyond compiling, a check should confirm the behaviour for each handler on the detail screen. Tapping the map widget opens the location using the item's coordinates and title. Tapping the rating widget opens the rating dialog for the item id. "Přidat komentář" opens the comment dialog with the item id. "Reagovat" opens it with the main thread id. "Nahlásit nevhodný obsah" shows the report dialog. A link click in the description still reaches the link closure.